The page repository, like several other classes, reads the body of REST answers through an unclear helper, `com.bumptech.glide.e_2.u`, which lives under the image library's package and says nothing about what it does. This makes the page search code hard to read and to trust. Every caller should read the body of a successful answer, or get null otherwise, through one clearly named app-owned helper. The DAO imports in the repository should also point to where those DAOs now live.

The repository builds the page search list by passing `searchPages` to `com.bumptech.glide.e_2.u` and casting the result to `ContentResponse?`, with an empty list as the fallback. Other callers treat `e_2.u` as "body if successful, else null". I'll move every call site to a single app-level `bodyOrNull` that returns `response.body()` when `isSuccessful` and null otherwise. That matches what the callers already expect, so the `?.content ?: listOf()` fallback stays as it is. I'd rather not call `body()` inline at each site, because the success check would drift between callers. The other sites to move over are the comment count updater, the page search data source, `FetchBackendVersion` and `BackendVersionChecker`.

While I'm in the repository, `AppsDao` and `PageDao` should come from `app.ui.util`, which is where the database declares them. `PageCountUpdate` keeps its `dao` import. `prefs.getUserId()` probably needs an explicit `app.json.getUserId` import. A test should check that an unsuccessful search response gives an empty page list and that a successful one maps its content.